A download served without a Content-Length that is paused and later resumed does not end up with the right size. Once it completes, its file size should equal the bytes actually written, the same as the downloaded size. Otherwise callers and the UI see a finished task with an unknown or wrong total.

When the server sends no length, the task has no real file size to begin with. A first run that completes can fall back on what it wrote. The paused-then-resumed path probably loses that: the resumed runner starts from a saved row whose size is still unknown, so at the end only the downloaded size is right. My plan is for the runner to take the downloaded size as the file size when a stream of unknown length ends, on the resume path too. It is not enough to trust whatever size the resume request reports, because the response still carries no length. The update lands just after the runner reports the end, so readers may briefly see the old value.

The test should serve a large random body with noLength() and slow(60). It waits for some progress, pauses, waits for the pause event, removes the delay, and waits for the paused row. Then it resumes and waits for completion. It checks that the bytes match exactly. It then polls briefly for getFileSize() to reach the data length and checks getDownloadedSize() too.